The company approval screen does not build against the current project and is not wired to the rest of the app. Its click handling refers to view ids that the layout probably no longer uses. It calls storage helpers by names that no longer match the utility class. It imports a response handler from a package that probably no longer exists. The listeners that handle this screen's popups and responses also cannot reach its state. The screen should compile again, and close, region selection, Aliyun account submission, adding a service and licence upload should all work as before.

Today onViewClicked switches on R.id.topbar_close_img_btn, R.id.region_select_btn, R.id.aliyun_submit_btn and R.id.approve_componyser_pay_btn. The layout this activity inflates probably names those views differently: user_compony_back, select_aliyun_diyu_rl, setting_subapr_btn and componyser_pay_btn. If the old ids are gone, the file does not compile. If they linger somewhere else, the switch never matches and the screen's buttons do nothing. I will point each case at the id the layout really uses. The behaviour inside each case stays as it is: finish(), regionPicker.d(), the account and password submission, and building the FilterPopupWindow. The name regionPicker.d() is unclear, but it is the picker call the screen already relies on, so I leave it alone.

The two network calls need the right handlers. The Aliyun submit currently builds a ComponyApproveAliyunCallback with only the activity. fetchAliyunInfo uses ComponyApproveAliyunInfoCallback, imported from app.client.core.ui.listener, a package that is probably not part of this project any more. The handler that takes the activity plus the data string is probably ComponyApproveAliyunCallback in app.user.listener, so fetchAliyunInfo should use that. The submission result should go to ComponyApproveResultCallback. I still need to check that both constructors have these signatures. Then the stale import can go.

The licence upload calls CommonUtils.buildObjectKey and CommonUtils.uploadFile. The utility class now names these buildOssObjectKey and uploadFileAsync, and uploadFileAsync returns an OSSAsyncTask. That matters because the code stores the result in an OSSAsyncTask and then calls getResult to wait for the upload before sending the approval request. The other upload variant returns a boolean, which the identity verification screen uses, so it would not fit here. The comment about building the key once still holds. The same path string must go to the upload and be sent as license_img, so I rename the call and do not split it into two key builds.

The listeners in app.user.listener are separate classes, so they cannot read the activity's private fields or call its private methods. This file already solves that with static helpers such as showLicenseImage, payService and openService. I will follow that pattern rather than widen field visibility. The helpers will expose the photo popup (popWindow), the service filter popup held in citySelectPopup, and the CityOptionsItems list. They will also forward to fetchApproveInfo, fetchAliyunInfo, payService, openService and setFormEnabled. One of these helpers has a region-style name but returns the popup built by the add-service click. That naming is unclear, so callers need to know what it holds. The list is returned as a raw ArrayList because that is how the field is used.

Some edge cases need care. When the submit fields are empty, the screen must still show the existing prompt and send no request. citySelectPopup may be null until the add-service button has been pressed at least once, so any listener reading it has to handle that. Other screens need matching renames as well: CommonUtils gains alias names, and the identity verification screen moves to the synchronous upload. I only need this file to agree with the names that exist now.

A test should check that each of the four view ids reaches its branch. It should check that an empty account or password sends nothing. It should confirm that the licence object key passed to the upload is the same string sent as license_img. Finally, it should check that queryApproveStatus passes its data through unchanged to the callback that fetchAliyunInfo builds.